When a tab in the horizontal tab box is tapped, the onchange handler reads the previous selection instead of the tab just tapped. It should see the new index, so page scripts reading selectedIndex inside onchange react to the right tab.

In onTabClick, the code currently builds a UMEventArgs and fires mControl.onEvent("onchange", ...) before it assigns selectValue from views.indexOf(v). Any handler that reads selectedIndex during onchange therefore gets the stale value. After that, the OnTabClickListener is called with the index. The doc comment even describes this ordering. The fix is to move the assignment ahead of the event dispatch and update the comment. I am not passing the index through the event args instead, because handlers probably already read the property. A child that is not a tab still stores "-1", as before.

Nothing else needs to change, but I should still check whether any callers depend on the old ordering. The test adds two buttons, taps the second and then the first, and records selectedIndex inside onchange. It should see "[1, 0]", which pins down both the ordering and the update on repeated taps.